The generated activity classes compare against bare Android numbers: API levels 11 and 18 in the SDK_INT checks, 1 passed to setShowAsAction, and 0 as the granted permission result. Comments next to them explain what each number means. A reader has to trust those comments or look the values up. The comments and code can also drift apart.

I want every activity class to use Android's own named constants in these places, so the code explains itself. Behaviour must stay exactly the same. The comments should stop restating what the numbers mean.

Today this activity (it logs itself as main5) checks for API 11 or above in onResume before calling invalidateOptionsMenu by reflection. It makes the same check in the menu-building code before calling setShowAsAction with 1. In onKeyDown, Back is posted through HandleKeyDelayed only when SDK_INT is 18 or above. onRequestPermissionsResult treats a grant result of 0 as granted. Each number is explained only by a comment, and the permission comment begins by saying that 0 means PERMISSION_GRANTED.

The fix is to replace each number with the framework constant that has the same value. That means VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them. The bytecode then matches what is there now, and running on old devices is unaffected. The reflection stays, because the minimum API may still be below 11 and direct calls would fail there. I am only changing the literals, not the reflective calls.

One thing to check is whether the project compiles against an SDK that defines these fields. SHOW_AS_ACTION_IF_ROOM and JELLY_BEAN_MR2 need a fairly recent android.jar. The comparisons stay the same (>= in the version checks, == in the permission test), so the boundaries do not move. I will use fully qualified names so the imports are not disturbed. I will shorten the permission comment so it no longer explains 0. I will keep the setShowAsAction comment as it is, including the part that says 1 means SHOW_AS_ACTION_IF_ROOM.

The same generated boilerplate appears in the other activity classes, and they need the same edit. One of them also compares item ids with 16908332, which becomes android.R.id.home. I should search every activity for leftover literals. A test would confirm three behaviours on devices on either side of each version boundary. Back is delayed only from API 18. A granted result raises activity_permissionresult with true, and any other value raises false. addToBar items still appear on the action bar.